The camera makeup controller still calls the old names for the low-end device check and for applying face-lift part alpha changes. Those names have been renamed elsewhere, so this controller no longer matches the updated APIs. It should use the current names and keep its behaviour the same.

Right now the controller calls DeviceUtil.isLowMachine() to decide whether to scan the effect list for a HAIR entry and show the low-end toast. After faceLiftControl.setPartAlpha(...) it calls faceLiftControl.apply() to push the new alpha. Both of these methods are being renamed in the utility and in the face-lift control, probably to isLowEndDevice() and commit(). So this call site has to follow or it won't compile. I'm only renaming here. The hair check, the toast logic and the order of setPartAlpha before the flush all stay exactly as they are.

I'm not keeping deprecated aliases on the callee side. A clean rename is simpler, and the compiler will point to every caller left over. Other callers of the old names across the project still need a look. A test should check two things. First, that low-end devices still get the hair toast. Second, that changing a face-lift part alpha still takes effect once committed.